The generated StoreInfoPanel_ view doesn't compile. It declares that it implements `a` and `b`, has bare imports of `HasViews` and `OnViewChangedListener`, and calls single-letter methods such as `a(...)` and `e(...)`. None of these match the androidannotations view API it imports. The panel should use the library's real interfaces and method names again, so it builds and binds its name and address views after inflation like the other generated views. Until it does, the store info panel can't be built or shown.

Today the class imports `org.androidannotations.api.view.HasViews` and `OnViewChangedListener` correctly, but it also has two bare `import HasViews;` and `import OnViewChangedListener;` lines that are invalid. It declares `implements a, b`, and it calls `OnViewChangedNotifier.a(...)` in `init_()`, `hasViews.e(...)` for lookups, and `notifier.a(...)` after inflate. It overrides `a(a hasViews)` and `e(int id)`. These names don't line up with the imported API, and it's unclear what `a`, `b` and `e` are meant to refer to. The fix is to map each call to the library's own names. `replaceNotifier` saves and restores the static notifier, and `registerOnViewChangedListener` registers this view. The callback is `onViewChanged(HasViews)`, the lookup is `internalFindViewById`, and the post-inflate call is `notifyViewChanged`.

I could invent local interfaces named `a` and `b` to make the current code compile, but that would be the wrong direction. The sibling generated views, SpinnerFieldView and RadioFieldView, and PromotionActivity_ are moving to these same real names, so matching them keeps every generated class on one API. The ordering stays as it is: `onFinishInflate` inflates the layout before notifying, so `onViewChanged` can find the children. The existing comment mentions `a()` and should name `onViewChanged()` instead. The null check on `nameView` also stays, because `findViewById` can return null. The cast targets need the same renaming, `(OnViewChangedListener) this` and `(HasViews) this`.

Other generated classes probably have the same problem and still need a look. For testing, the project must compile. Inflating the panel should leave `nameView` and `addressView` assigned to the views with ids `name` and `address`, and the click listener should be attached.